The image-picker request code is the bare literal 188. It is written twice in this scan screen, once when the gallery is opened and once when the result is checked, and the same is true in the after-sale purchase screen. Both places need to use one shared, named value from the picker library. That keeps the launch and the result check in step and makes the code's purpose clear.

In ScanActivity, requestPermissionGranted builds a PictureSelector gallery request in single-selection mode with direct return, and calls forResult(188). onActivityResult then checks for RESULT_OK and requestCode == 188 before reading the selector list. A comment warns that the two numbers must match, which shows how fragile this is. If someone edits one literal and not the other, picked images are silently ignored. PurchaseAfterSaleActivity has the same pair of literals.

I'll use the picker library's own PictureConfig.CHOOSE_REQUEST and import it, rather than adding a private constant in each activity. That gives both screens one source for the value that pairs with the picker. I'll reword the comment so it no longer names 188. I still need to check that CHOOSE_REQUEST is 188 and does not clash with other request codes these activities handle. A test should confirm that a gallery pick in each screen still reaches the result handling.